Contacts in the contacts screen should be grouped under the side bar's A–Z letters by the first letter of their nickname's pinyin spelling. Today that spelling comes from PinyinUtil. It should come from the sortlistview's CharacterParser instead, the helper that already ships beside SideBar, so the contact list and its index agree.

In ContactsActivity, each contact's section letter comes from PinyinUtil.getInstance().getSelling(nickname). The code keeps only the first character, uppercases it, and puts anything that doesn't match [A-Z] into the "#" bucket, so every contact lands somewhere the SideBar can reach. I want the spelling from CharacterParser in com.dallelin.pay.view.sortlistview instead, the converter that sits next to SideBar. It probably exposes the same getInstance().getSelling(String) shape, so this is an import swap plus one call, and the substring, uppercase and bucketing logic stays as it is.

One edge case carries over and needs care. substring(0, 1) throws if the spelling comes back empty, so an empty nickname still can't be handled here. I should check what CharacterParser returns for empty or null input and for non-Han characters. I also need to check whether anything else still depends on PinyinUtil before dropping it. A test should pin down that a nickname spelled starting with "z" gets "Z", and that a digit- or symbol-led nickname gets "#".